Three small bugs in SimpleStructure make chemical name import give wrong results. Inverting stereo only ever turns chirality 8 into 16 and never the reverse. Ring-closing uses the name's string length as the last atom. The methylene check rarely returns early when it should. All three should behave correctly.

Three defects sit in SimpleStructure. The chirality swap loop tests `chirality == 8` in both branches. So 8 becomes 16, but a 16 is never mapped back to 8, and inversion is one-sided. The ring-closure path bonds the connection point to `getAtomIndex(value.length())`. That treats the character count of the value string as the last atom number, which is wrong whenever a symbol has more than one character. Elsewhere, including methylenecheck, the atom count comes from `Util.atomCount(value)`, so I use that here too. The guard in methylenecheck reads `value == null && Util.atomCount(value) != 1`. That only returns early when value is null and the count is not 1, which is presumably not the intent and probably also calls atomCount on null. It should be `||`, so a null value or any count other than one returns.

Tests should cover several cases. Inverting a centre with chirality 16 should yield 8. A ring closed from a value with multi-letter symbols, such as a chain that includes Cl or Si, should bond to the true last atom. A null value should leave methylenecheck with no exception.